The database copied from assets cannot be updated on devices that already have it. When a new bundled database ships, existing installs should pick it up, and opening the database should no longer turn a copy failure into a generic Error.

Right now DatabaseManager builds an AssetDatabaseHelper and, in open(), calls createDatabase() inside a try block that catches IOException and throws new Error("UnableToCreateDatabase"). Once the asset database has been copied, nothing here gives a way to replace it when the shipped copy changes. So I'm moving to a helper that is aware of versions, VersionedDatabaseHelper, that I am writing elsewhere. Its createDatabase() is expected to decide whether to copy or recopy based on a version check and to handle I/O failures itself. That means open() can call it directly, and the java.io.IOException import can go.

The helper's version constant has to be bumped whenever the asset changes. A test should check two things. A fresh install gets the asset. An install with an older version gets the new asset. I also need to check how a failed copy is reported now that open() doesn't wrap it. The javadoc on open() still mentions an exception, so that wording probably needs another look.